The home tab currently draws its own flat list on the wallet state and leaves the certification screen's richer pieces out of the build. The certification screen and its item views are written against a certification state and item types that the home tab does not have. The screen needs to render directly from the wallet's loaded data and the shared news content types, so Home can show banners, tiles and flows through it.

Right now `CertificationScreen` takes a `CertificationUiState.Content`, `ItemCard` takes a `CertificationItem.Card` and `ItemRow` takes a `CertificationItem.Banner`. None of these match what HomeScreen holds: the loaded state from `WalletViewModel`, which is `WalletUiState.Data`, and news items of type `app.content.Content`. `ContentSurface` and `contentShape` also come from a `components` package, while the rest of the home UI uses `app.ui.components2`. So I'm re-typing the screen's entry point to `WalletUiState.Data`, the card to `Content.Tile` and the banner row to `Content.Banner`, and switching the surface imports to `app.ui.components2`.

The other option is to map the wallet data into a certification state. That would add a second model that says the same thing. Since `CertificationItem` becomes just an alias of `Content`, typing against the content subtypes directly is the cleaner way. The existing `model.CertificationItem` import can stay because it still resolves. `ItemRow`'s banner color behaviour stays as it is: a null `backgroundColor` falls back to the primary color, and a malformed string still throws during composition.

Elsewhere, HomeScreen has to hand its state, the `ItemActions` and the callbacks to the new content composable. A test should check that a banner with no color renders with the primary color, and that a tile click reaches `onItemClick`.